The event database test only runs by forcing Robolectric's lazy application loading and by reaching into the logging utility's private state through reflection before each test. It should start the application the normal way, without touching the logger's internals, so the test stays readable and keeps working if the logger's private fields change.

Today the test class is annotated with LazyApplication set to ON. Its @Before method also looks up the private static "initialized" field of com.selbero.azimov.util.Log, makes it accessible, and sets the AtomicBoolean to false. The comment says why: the app's Controller starts once per process, Log.init refuses a second start, and Robolectric starts the app again for each test in the same class loader. Only after that reset does the method fetch the application from RuntimeEnvironment and wait on the latch for the database to become available.

I want to drop both workarounds. The field lookup ties the test to a private name and type, and the lazy-load annotation changes when the application is created compared with other Robolectric tests. The rest of the setup stays as it is: it still gets the application and waits for the database. Before I rely on this, I still need to check that a second Controller start within one class loader no longer trips Log.init, probably through test configuration. The tests should then show that the database opens in every test method, not only in the first.